When the full device list is fetched from the gateway, the bindings between devices and their child devices are lost. A dimmable light bound to its driver then shows as not controllable. The device-list sync should record these bindings the same way editing a device does.

Right now the device-list handler clears the Device table and reinserts every device from the gateway's response. It ignores the nested device_list that each device entry can carry. That nested list names the devices bound to that device, the same shape device_edit uses. So the IDBind table never learns about bindings created elsewhere. The UI then can't tell, for example, that a dimmable light has a driver behind it, and it disables the slider.

Inside the same transaction I want to walk product_list and each product's device_list. For every device that has a nested device_list, I delete the existing IDBind rows for that parent and insert one row per child. I replace per parent instead of clearing the whole IDBind table, because devices without a device_list key may have bindings that arrive some other way, and I skip those devices. A parent that carries an empty list ends up with no bindings, which is correct. A test should dim the bound light and check that the new level reaches the status cache.